Many function-object classes in the banner and bottom-sheet code, such as the page-change callback factory, extend an unclearly named base class, pf.n_2. The code is hard to read and follow. They should extend Kotlin's standard lambda base class, so readers can see at once what these classes are and the code depends on the standard library.

Right now BannerMarketingADKt$bannerMarketingAD$2$pageChangeCallback$2 extends pf.n_2 and implements Function0, holding $onBannerChanged as a field. Its sibling classes use the same pattern: $bannerAdapter$2, $2$1, $2$2, the inlined adapterDelegateViewBinding matchers, ButtonsBannersADKt's inner classes and ViewModelDelegateInitializer. They all pass an arity to super, for example super(3) for the three-argument matchers and super(0) for ParametersProvider and AdapterFactory. pf.n_2 appears to play the role of kotlin.jvm.internal.Lambda, which takes that same arity in its constructor. So I swap the import and the superclass to Lambda and leave the fields and constructors as they are.

I must do this in every file that imports pf.n_2, not only this one. Otherwise a mix stays behind. Then I should check whether pf.n_2 can be deleted. The name clash with of.n_2 is worth watching: the matchers implement of.n_2, and that has to stay qualified and untouched. A few uses pass a type argument, such as Lambda<a_2>, so those must still compile. A test should show that each callback still reports its arity and still invokes correctly.